In the horse readout, the jump-strength attribute is held in a one-letter variable, `s`, and the cubic fit that turns it into a height in blocks sits on one long line. Both make the formula hard to read and check. I want a descriptive name and a more readable layout, with the computed values and output left exactly as they are.

Today `horse` reads the movement-speed attribute and scales it by 42.16 to get blocks per second. It reads the jump-strength attribute into `s` and puts `s` through a cubic polynomial fitted to the game's jump physics. It then formats both values with one decimal place. The name `s` says nothing, and the polynomial is one long line with the variable repeated many times, so it is hard to check the coefficients against the fit. Other places in the codebase are probably getting the same treatment: `read` is becoming `options`, and `a8`/`r`/`g`/`c` are becoming channel names.

I'll rename `s` to `strength` and break the polynomial across two lines, with the cubic and quadratic terms on the first line and the linear term and constant on the second. I'll leave the coefficients, the order of the terms and the format string as they are. I'm not factoring the polynomial into Horner form, because that would change the floating-point evaluation order and could shift the result at its last bits. A test should check that, for a few strength values, the formatted string is the same before and after the rename.